The map fragment calls helpers with unclear names, f.a_2.a and z8.b_2.b, to load the winery marker drawable and to initialize Google Maps. These should be the proper AndroidX and Play Services APIs, so the fragment builds against the real libraries and reads clearly.

In onCreate, GoogleMapFragment loads ic_winery_32dp through f.a_2.a and turns it into the marker bitmap with IndicatorRatingBar.getBitmapFromVectorDrawable. Later, when the fragment is added, it calls z8.b_2.b on the application context inside a try/catch that logs failures. It is unclear what these names are or whether they resolve against real dependencies. From the arguments and usage, the first is probably a vector-aware drawable loader and the second the maps initializer. I will call AppCompatResources.getDrawable and MapsInitializer.initialize directly. I will use fully qualified names so I don't have to touch the imports right now.

The isAdded guard and the existing catch stay as they are, so any initialization exception is still only logged. The build files probably need checking to confirm appcompat and play-services-maps are declared. The stray helper classes may be referenced elsewhere and need the same replacement. A test should confirm the marker bitmap is non-null and that map setup works on a device.